The app's network callbacks still type responses as protobuf's old GeneratedMessage. Once the protobuf runtime and generated classes move to the current base type, that no longer compiles or lines up. Image-adapter callbacks and every other caller need to accept the current message type.

Right now RequestServers.ResponseCallback declares onSuccess(GeneratedMessage). In ImageAdapter, the anonymous callback passed to getTimeLineFileDetail overrides that method. It records clickFileCode and posts the response to the handler through msg.obj. Messages generated by newer protoc extend GeneratedMessageV3, not GeneratedMessage. That is probably why the callback type has to change. I'm changing the interface to GeneratedMessageV3, so every override must match, or @Override breaks the build.

I could make the parameter a looser type such as Message or Object. That would need wider edits to the handlers, though, and it would hide the intent. Keeping a concrete protobuf base type is the smaller move. ImageAdapter needs its import swapped and its override signature updated. Its body stays the same, since msg.obj carries the object untyped.

Any handler that casts msg.obj still needs a look to confirm it casts to the specific generated class. The other adapters and activities that implement ResponseCallback change the same way. A build that compiles against the new runtime is the real check. A test could also confirm the timeline-detail response reaches the handler unchanged.